ShortcutViewModel still reaches CacheStore and ApiProvider through the old `instance` singletons and the old endpoint name `shortcutList`. Those entry points are being replaced across the app, so this view model needs to use the same access style for the cached shortcut list and the tools request. Until it does, it stays out of step with the other view models.

Today ShortcutViewModel reads and writes the cached shortcut JSON through the `CacheStore.instance.shortcut` property, and it fetches the list with `ApiProvider.instance.shortcutList()`. The other view models, such as HomeViewModel, VendorManageViewModel and VendorStatusViewModel, are moving to explicit getter and setter calls on CacheStore and to named methods on `ApiProvider.apiService`. This class has to follow, or it will probably stop compiling once `instance` goes away. The shortcut request becomes `apiService.getTools()`, and the cache calls become `getShortcut()` and `setShortcut(json)`.

I keep the behaviour exactly as it is. The init block still parses the cache only when the string is non-empty, and it stays inside the try. The cache is still overwritten only on success with non-null data, and every result is still posted to `shortcutsLiveData`. I still need to check that `getTools()` returns the same `List<ShortcutEntity>` shape, since the cached JSON is read back with that TypeToken. A test should pin down two things: a failed load leaves the cache untouched, and a successful load round-trips through the cache.